The provision factories, such as the one producing GetFeesUseCase, take their dependencies as the project's own provider type `a_2`. Callers, including the app component that already imports `javax.inject.Provider`, have to adapt to it. These factories should accept the standard `javax.inject.Provider` so they fit normal DI wiring.

DomainFactoryD implements `e_2<GetFeesUseCase>`. It holds two providers, one for FeeApi and one for AccountApi, as `a_2` fields, and its constructor and static `create` both take `a_2` arguments. Its `get` calls `.get()` on each provider and passes the results to `newInstance`. The only thing it asks of `a_2` is `get()`, so `javax.inject.Provider` can take its place directly. I am changing the field types, the constructor parameters and the `create` parameters, and replacing the `mq.a_2` import with `javax.inject.Provider`. The body of `get` stays the same, and so does the `e_2` interface the factory implements.

This has to be done together with the other factories (DomainFactoryL, B, H, W, RepoFactoryB, E, and others). The component also has to hold `Provider` fields and drop its `mq.a_2` import. Otherwise the `create` calls will not type-check. I still need to check whether any code keeps passing `a_2` instances. A test should build this factory from two plain `Provider` lambdas and confirm that `get()` returns a GetFeesUseCase built from both values.